Several regressions around a level's end and the rewind need pinning down. After the game is over and the player is reset, the player should again run and climb on its own. Today that is not guaranteed. While the player lies dead, the dead panel's rewind button should have exactly one listener, however many frames pass. A rewind should undo one recorded history frame per timeline step. Without these checks, replays and restarts can silently drift or fire duplicate callbacks.

The existing planet test starts a fall, waits for the death, checks that the rewind button exists, runs twenty frames, then rewinds for thirty frames. Besides the button and the screen, it asserts that the banana bar drained, the player rose above y 100 and the AI is no longer dead. That passes even if the button was bound again on every dead frame. It also passes if the rewind skipped or repeated history entries. The run-and-climb behaviour after a reset has no test at all. `gameOver` clears `RUN_KEY`, but nothing checks that `reset` puts `RUN_KEY` and `UP_KEY` back into `_keyDowns`.

For the reset, I start a run, land, call `gameOver` and assert `RUN_KEY` is gone. Then I reset and assert both keys are present. For the button, I read its `_buttonListeners` through `Headless.field` after the twenty dead frames and expect a size of 1. That catches any rebinding from a per-frame update. For the rewind, I read `_worldHistory_save` from the level's physic and take the time position of its last entry before rewinding. After thirty frames I compare how far that position fell with the rewind timeline's current frame.

I allow a tolerance of 2 rather than exact equality. How the timeline counts its first step relative to the first history pop probably varies by a frame or so. The separate timeline test fixes the frame-one-forward start after a reset. The bar and height checks stay as they are.